The heroine tests read game fields whose names say nothing true about what they hold. `currentLevel` holds the id of the visited player. `slotIndex` holds the portrait's slide position. `turnIndex` and `selectX` hold the step of the gift flow and the invite flow. `bonusA2` and `colCount2` hold the calendar day and weekday. `gold` holds a price base.

This makes the tests hard to read and easy to get wrong. Fields on the main game object are being renamed to match their meaning, and these tests must keep compiling and checking the same behaviour under the new names.

The heroine visit tests walk through a meeting, then the choice menu, and then leaving, giving a gift or inviting her on a date. Along the way they assert on fields of `game`. Today those assertions read strangely. "heroine 1 (id 2)" is checked against `currentLevel`. "slid in" expects `slotIndex` to be 0, and after leaving it is 280. The gift flow waits on `turnIndex` reaching 20, 30, 50 and at least 60. The invite flow waits on `selectX` reaching 20, 30 and 50. The affection gain is compared with `eventState`. The invite cards are read from `stepValues`. The date's day, weekday and month come from `bonusB2`, `bonusC` and `bonusA3`, measured against `bonusA2`, `colCount2` and `stage`. The card price is scaled by `gold`. The values and waits are right; only the names mislead.

The cause is that these fields on the main game object have names with no link to their role. Other parts of the code base are being renamed at the same time. The main game class gets names like `optionsStep`, `confirmPending` and `pressTicks`, and its old price field becomes a base amount that prices, fees and prizes are percentages of. The save/load test now uses `calendarDay`, `calendarWeekday`, `saveSlotSizes` and `boardTileCount`. This test file has to follow the same names, or it stops compiling.

I pick each name from what the test itself shows.
- `visitedPlayerId` holds the visited player's id.
- `portraitSlideX` holds the portrait's horizontal offset, 0 when slid in and 280 when gone.
- `giftStep` and `inviteStep` hold the state steps of the two sub-flows.
- `affectionChange` holds the gain that ends up in `lovePoints`.
- `inviteCards` holds the three card ids offered.
- `calendarDay`, `calendarWeekday` and `calendarMonth` hold today's date.
- `dateDay`, `dateWeekday` and `dateMonth` hold the booked date.
- `priceLevel` holds the percentage base used in the card price.

I could leave the old fields and add aliases, or only add comments. Both would keep two names for one value, which defeats the point. A straight rename keeps a single source of truth.

The rename must not change any number or condition in the tests. The waits on step values 20, 30, 50 and ≥60 stay as they are. So does the 280 slide position, the `256 + 101` style message offsets, and the formula `day + 7 - weekday` with weekday 7. Equally, `game.state`, `MainGame.globalState`, `flowState()` and the fields on `me` and `her` keep their names in these tests.

I also need to check the shared fields. `calendarDay` and `calendarWeekday` are used by both this test and the save/load test, so they must be exactly the same field, not two fields with similar names. The field the old `stage` named must really be the month. The test asserts that the booked month equals it, which supports that, but the game code should confirm it.

Beyond these tests, every place in the game that reads or writes these fields has to be renamed together. Reflection or string-keyed access would miss a rename, so any such use needs a search. Comments that mention the old names need updating too, the same way the loop thread's comments now say `titleMenu` and `pressTicks`.

The tests should pin down the same behaviour as before.
- Meeting heroine 1 sets the visited id to 2 and slides the portrait to 0.
- Leaving moves the portrait to 280.
- A liked gift raises affection by `giftRecords[liked][3]` and removes one gift.
- An accepted invite pays the card price scaled by the price percentage, books the date at the end of this week in the current month, and stores the card.
- A refused or unaffordable invite pays nothing.

If all of these pass unchanged, only names moved.